When the form manager is destroyed, a timer tick can fire on its Timer thread after m_oActivity is nulled and before the timer items are stopped. The tick then throws a NullPointerException. A tick that arrives during teardown should be ignored quietly, not crash the app.

Each CTimerItem's TimerTask run() calls m_oActivity.runOnUiThread to hand OnTimerEvent over to the UI thread. The comment there claims that destroy nulls m_oActivity only after the items are stopped. The destroy code says otherwise: m_oActivity is nulled above, and only then does it loop over m_arrTimerID to stop the items. In that window a tick on a Timer thread dereferences null.

Reordering destroy would also close this window. But the tick still runs on another thread and the field could change under it, so I'd rather guard at the use site. I read m_oActivity once into a local, return if it is null, and otherwise post through the local. That way the null check and the call see the same value. I also fix both comments so they describe the real order.

A test should null the activity without stopping the timers, then fire a tick and check that there is no exception and OnTimerEvent is never called.